The login string lookup class is noisy. Every getter stores the lookup result in a throwaway local and then returns it on the next line. The same pattern of needless locals, redundant casts and unclear names turns up in a few neighbouring SDK classes too. This makes simple code harder to scan and review. I want these spots tidied so each method says plainly what it does. Behaviour must not change: every getter must still return exactly the same localized string for the same resource name, and callers must notice nothing.

Each public static getter in R2LoginStringFactory, from getEmptyAccountError through getPasswordError, has the same shape. It calls getStringByStringId(context, "<resource name>"), assigns the result to a local named ret, and returns ret on the next line. The local carries no meaning. It is never inspected, logged or changed between the assignment and the return. It only doubles the length of every method and invites a reader to look for a reason that isn't there.

The fix is to return the lookup result directly in every getter. I'm choosing this over a larger restructuring of the class, such as a single lookup keyed by some identifier. Callers depend on these named methods, and changing the public surface is out of scope for a readability pass. The comment in getEmptyAccountError says each key is a resource name that must match the resource exactly as spelled. So I won't touch any string literal. That includes "r2_login_unkonwn_error" in getUnknownError: whatever its spelling, it has to keep matching the resource name exactly, and changing it here could break the lookup. The multi-line signatures of getCurrentGameAccountLinkAnotherR2Account and getCurrentR2AccountLinkAnotherGameAccount can stay as they are. Only their bodies collapse.

The same kind of noise appears nearby, and I'll clean it in the same pass.

- **FindPwdByEmailRequest:** the method that posts to FIND_URL stores HttpApiClient.post's result in resp and immediately returns it. That can become a direct return. The Log.i line before it stays.
- **_R2, the field name:** the field isbool says nothing about its purpose. It holds whether unlockAchievements succeeded, so achievementUnlocked is a clearer name. Every read, write and log message that mentions it needs updating together. The reset to false at the start of each call and the partner != 50 branch logic stay exactly the same.
- **_R2, AdjustGameLevelData:** the (String) casts on levelMap.get(level) look redundant. That's probably because levelMap is declared with String values, but I need to confirm its declared type before dropping them, or the AdjustEvent constructor call won't compile.
- **R2GoogleGamesBindHelper:** the (ResponseLoginData) cast on r2Login.executeSync() is only removable if executeSync is already declared to return ResponseLoginData. That needs a look too.

I see few edge cases, because these are pure refactors. For the getters, evaluation order and exceptions are identical: if getStringByStringId throws or returns null, the direct return propagates exactly the same thing.

- **The cast removals:** these are the only place behaviour could shift. If a value type were wider than assumed, removing the cast would turn a runtime ClassCastException into a compile error, not a silent change. The compiler will catch any mistake there.
- **The log strings in unlockAchievements:** these change their wording from isbool to achievementUnlocked. That only matters if something greps logs for the old text, which seems unlikely for debug output.

For tests, I'd want each R2LoginStringFactory getter to return the same value that getStringByStringId yields for its resource name. A test with a context that has those resources, or a stubbed lookup, should assert the mapping per method. That pins the literals so a future edit can't drift a key. For unlockAchievements, the test should confirm that a partner other than 50 and a player not logged in to Google Games both return false, and that the logged-in path returns whatever R2GoogleGamesApi.unlockAchievement returns. Beyond that, a clean compile is the main check that the cast removals are valid.